The intro-ads dialog binding exposes its loading bar under the unclear field name `b`, so the dialog code and its tests read poorly and the binding's own doc has to explain what `b` means. The bar should be reachable under a descriptive name that matches its role.

DialogIntroAdsBinding holds a LinearLayout root and a LinearProgressIndicator stored in a field called `b`. The class comment already has to say that `b` is the loading bar, pbLoading. I want to rename the field and the constructor parameter to pbLoading so the name carries that meaning itself, and trim the comment to match. Since this is a plain public field, every reader has to follow the rename. In IntroAdsDialog that is the full-bar check in the resume path and the fill loop. In IntroAdsDialogTest it is the progress read and the setProgress(100) call. IntroAdsDialogInflater, which builds the binding, probably passes the bar by position and so may need no change, but I still need to check it.

I am also tidying IntroAdsDialog while I am there. The unused DEFAULT_VALUE2 constant goes. The misleading `canCancel` local becomes `forceShow`, which is what the "force_show" argument means. The try-again path then uses ShowAdCallback, like the normal path, instead of DismissCallback. Behaviour should otherwise stay the same. The existing test should still pass once it uses pbLoading. It checks that the bar starts below 100, that the dialog is not cancelable, and that a bar set to 100 dismisses the dialog on resume.